In the member value list, a row whose used reason is missing or a placeholder shows a title left over from whatever row that view displayed before. It looks as if another record's reason belongs to it. Such rows should show an empty title.

In `convert`, `MemberValueAdapter` sets `tvTitleName` only when `ValidationUtils.isNotNullOrPlaceholder(item.getUsed_reason())` passes. Otherwise it leaves the TextView alone. That has an effect because `BaseQuickAdapter` sits on a RecyclerView whose holders are recycled. A row with no valid reason reuses a view that still holds the previous item's reason, so a wrong title shows up as the user scrolls. The comment even says the view "keeps whatever text it already had," which is exactly the bug.

The fix is to give the condition an else branch that sets an empty string, so every bind writes the title. I could instead hide the view with `setVisibility` or show some default label. But hiding would then need restoring in the if branch, and a default label would be a change in product behaviour. Clearing the text keeps the layout as it is. I'll update the comment to match. A test should bind an item with a real reason and then a placeholder item to the same holder, and assert that the title comes out empty.